The menu fragment and its sibling screens do not work with the standard Android support library. Their overrides and helper calls use short, unclear method names that do not match the library's Fragment API, so the menu view, the refresh after returning from settings, and the cleanup when the view is destroyed are unlikely to behave. They should use the library's real lifecycle and helper methods.

Today MenuFragment overrides methods named a(...) and j(), and it calls a(R.string...) to fetch text. Against the standard support Fragment these names mean nothing. The @Override annotations probably fail to compile, or at best the hooks are never invoked. That would leave the view uninflated, skip the refresh of the user name when settings return with request code 53, and never dismiss exitDialog. The names fit the library's onCreateView, onActivityResult, onDestroyView and getString, so I use those signatures directly rather than wrapping the odd names in bridging methods.

The same pattern runs through CourseFragment, ClassRoomFragment and GuidePagerAdapter, which extends ae instead of PagerAdapter. SettingClickListener calls menuFragment.b() and a(intent, 53). These need the matching getActivity() and startActivityForResult(), or they break once the fragment uses real names. The request code 53 has to stay identical on both sides. Other callers still need a look for leftover short names. A test should check three things. A logged-out user sees the no-login title. Returning from settings with code 53 updates the user title. A showing exit dialog is dismissed in onDestroyView.